The page view model base wraps every lifecycle log message, and the warning about subscribing after destroy, in the log sanitizing helper called as a free-standing function taking the message. The rest of the codebase is probably moving to calling this helper on the string itself, the same way other string and stream helpers are chained. This file should follow that style so the code compiles and reads consistently. The text that reaches the log must stay exactly as it is now: the same messages, at the same levels, under the same tag.

Today each lifecycle hook in PageViewModelBase logs through Log.v with the class's simple name as tag. That covers onCreate, onRestart, onNewIntent, onStart, onResume, onCreateOptionsMenu, onPageResult, onPause, onStop, onDestroy and onNavigateBack. Each message is passed through sanitize("...") before logging. The branch for a subscription made in the DESTROYED state also logs a warning through Log.w using the same wrapping. Several hooks also push a PageState onto stateSubject, and onDestroy cancels the coroutine job. None of that needs to change.

The need is one of call style. The project already chains helpers onto their receivers, as with applySchedulers and autoUnsubscribe on streams. A wrapping function call breaks that left-to-right reading, and the message literal is buried inside parentheses. I want each log line to read as the message followed by .sanitize(). I'm assuming the helper is, or is becoming, a String extension. I still need to confirm where it is declared, and whether this file needs an import for it or gets it from the same package.

I could keep a top-level sanitize(message) that just delegates to the extension, and leave this file alone. But then two spellings of the same operation would live side by side, and new code would pick at random. I'd rather convert the call sites in this base class directly. Every page view model inherits these hooks, so this is where the style is most visible.

The one place that needs care is onPageResult. Its message is a string template that interpolates requestCode, resultCode and params. Because the extension is called on the whole template, the fully interpolated string is still what gets sanitized, so params contents are handled exactly as before. The DESTROYED warning is a long literal, and the same reasoning applies to it. The log level stays w, the tag stays javaClass.simpleName, and the fall-through to PageState.UNKNOWN stays as it is. Any other callers of the old function form elsewhere in the project have to be updated in the same pass, or removed if the free function goes away. I still need to search for them.

A test should pin down that sanitizing through the new form gives byte-for-byte the same result as before for representative inputs. That includes plain hook names and an interpolated onPageResult message with a non-null params map. It should also check that the lifecycle hooks still emit their PageState transitions in order. Beyond that, the build itself is the main guard: if sanitize is no longer a free function, any missed call site will fail to compile.